The sub-table condition code in ExtensionScrollAtom stores the DB-info value in a variable named `strRalIdc`, which tells a reader nothing about what it holds. It should carry a descriptive name, in line with the naming cleanup elsewhere in the codebase, so the clause-building logic is easier to follow. Behaviour must not change.

In this branch, when the parent field's sub-table differs from `strReferFormula`, the code reads `m_objDBMaster.getDBInfo(25, nFromIndex, false)`, trims it, and skips the iteration if it is empty. Otherwise it builds `strClause` as the first sub-field name, an equals sign, and that value. The variable is named `strRalIdc`, and it is unclear what that abbreviation means. What it holds is an external value that the referenced field is compared against, so I am renaming it to `strExternalValue`. That matches the other renames in this sweep, such as `strPNP` to `strProjectName` and `nCol` to `strCol`.

This is a pure rename. The variable is local and used in only three places: its declaration, the length check, and the clause concatenation. I will update all three together so nothing else is affected. The `continue` on an empty value and the `strAllocCond` handling stay exactly as they are. No new test is needed beyond confirming the file compiles. Existing coverage of the allocation-condition building should still pass unchanged.